The confirm box that showMessageBox opens and waits on cannot be answered with the soft keys. Pressing them does nothing, so the game stays stuck at any confirmation it waits on. The left soft key should say yes, the right soft key no, and the box should then close so the game goes on.

ActionHandler's switch on screen.getSlot() has cases for screens such as 0xd, the player entry menu, but nothing for slot 0xe, the confirm box showMessageBox waits for. A soft-key code arriving there matches no case, so the screen's kind never changes and the waiting caller is not released. I'm adding case 0xe. Key code 0x1, the right soft key, sets kind 20 (no). Key code 0x0 usually means yes (10). The exception is when the current widget's extra value is 3: I read that as the right label or a tap beside it, so it gives 20. Any other key breaks out untouched. After setting the kind I call screen.markActive(), which is probably what wakes the waiter, though I still need to check that.

Setting the kind with a value seems simpler than adding a separate callback, because the code already waits on that field. A headless driver test should open the box, press LEFT_SOFT and RIGHT_SOFT, and check that the game continues with the right answer.